The DI factories still refer to the properties type as PassportProperties2, while the rest of the code is moving to PassportProperties. The analytics reporter factory should take and cast to PassportProperties. That keeps Dagger-generated wiring consistent and keeps the build compiling once the old name no longer exists.

Right now the analytics reporter factory imports PassportProperties2. Its static provide method takes that type as its properties parameter and passes it on to module.provideAnalyticsHelper. The get method fetches the context, the analytics config and the properties from their holders and casts the properties to PassportProperties2. As the comment notes, a holder of the wrong type throws ClassCastException. The module is being changed to use PassportProperties, so the parameter type and the cast have to change with it. If the cast stays on the old type, it will either fail to compile or fail at runtime.

I only rename the type, in the import, the parameter and the cast. A wrapper or a second overload would leave the old name alive. The same rename is needed in the other factories that take properties, such as AttachPropertiesFactory and AccountsRepositoryProvider, and I still need to search for any remaining PassportProperties2 references. A test should check that get() returns the helper built from a PassportProperties instance, with no ClassCastException.